In Clip's mirrored drawing path, the drawRegion call passes bare numbers for its transform and anchor arguments (2 and 20). A reader cannot tell what they mean without the MIDP docs. They should be written as the named library constants so the intent is readable and the rendering is unchanged.

When a frame is mirrored, Clip sets the clip rectangle and calls drawRegion with transform 2 and anchor 20. In MIDP, 2 is the Sprite mirror transform and 20 is TOP combined with LEFT. So the call already draws a horizontally flipped region anchored at its top-left corner, and only the literals hide that. The non-mirrored branch right beside it already spells out Graphics.LEFT | Graphics.TOP. Two of the other files in this cleanup, Splash's centered anchor and ByteUtil's character and millisecond literals, follow the same approach of naming values in place.

I'll swap in Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.game.Sprite. Both constants are compile-time values equal to the old numbers, so the bytecode and the output don't change. The check that matters is that a mirrored frame still renders flipped, at the same position, inside the same clip as before.